The generated-style binding for the rating dialog layout does not implement the standard AndroidX view-binding contract. It implements an unclearly named interface, `a_2`, and looks up child views through an equally unclear helper, `b_2.a`. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared fragment or dialog base classes, cannot accept it, and it offers no `getRoot()`. The binding should be a proper `ViewBinding` whose `getRoot()` returns the dialog's NestedScrollView. View lookup and missing-view error reporting should behave exactly as they do now, so the dialog can be used wherever standard bindings are expected.

Today `FragmentRatingDialogBinding` implements `x1.a_2` and fetches btnEvaluate, lblRating, ratingBar, ratingComment, ratingProgressBar and ratingTitle with `b_2.a(rootView, id)`, assigning each result straight to its typed local with no cast. ratingNestedScroll is never looked up: the layout's root is the NestedScrollView, so the code just casts rootView. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name for the current `id` and throws a NullPointerException with "Missing required view with ID: " prepended. The class has no `getRoot()` override, so it cannot satisfy the AndroidX interface as it stands.

The fix is to implement `androidx.viewbinding.ViewBinding` and switch the lookups to `ViewBindings.findChildViewById`. That method is generic over the view type, which keeps the uncast assignments compiling as they are. I also need a `getRoot()` that returns the stored `rootView`. I'll declare it with the covariant return type NestedScrollView rather than View, so callers keep the concrete type. I could leave the lookups on `b_2.a` and only change the interface, but then the binding would still depend on the unclear helper. Moving both together keeps this class consistent with the others.

The control flow stays as it is: the `missingId` label, the order of lookups and the exception text are unchanged. Because ratingNestedScroll is the cast root, `id` at the throw always names one of the six looked-up views, never the scroll view. `getRoot()` and ratingNestedScroll must be the same object.

The same swap is needed in the other binding classes that implement `a_2`, including FragmentFavRouteDestinationBinding, BottomSheetRegisterDocumentsBinding and BottomSheetDeleteRouteBinding. Those that hold a NestedScrollView root also need `getRoot()`. Callers that typed variables as `a_2` probably need updating too, which still needs a look. A test should inflate fragment_rating_dialog, bind it, and check that `getRoot()` is the same instance as ratingNestedScroll. It should also bind a tree missing one required id and assert that the NullPointerException message names that id.